The solver class exposes a boolean field named `x` that records whether the input matrix has a nonzero determinant. At every call site this reads as `solve.x` and says nothing about what it means. Readers have to open the solver to find out. The field should have a name that states plainly that the matrix is invertible, and the behavior of the inverse screen must stay exactly the same.

In this activity, `solve.x` decides two things. First, when the result is built for each input mode (integer `Constant.zheng`, decimal `Constant.xiaoshu`, fraction `Constant.fenshu`), it picks between appending the determinant and computing the inverse through `sl`, `sd` or `sf`, or appending "0" and the `withoutc` message. Second, in the display step, it decides whether `formulaLayout`, the optional scale factor and the matrix get added to `answerLayout`. The doc comment above that display step also names `solve.x`. The name `x` is opaque, and inside a solver for linear systems it could be mistaken for a variable vector. I'll rename it to `invertible`, which matches the meaning the branches already depend on.

This is a pure rename. The field itself is declared in `Solve2` and is probably set from the determinant check there, so that class has to change too. Any other activity that reads the flag also needs updating, which I still need to search for. The compiler will flag any missed reference, since the old name will no longer exist. No logic changes, so no new test is strictly needed. An existing check that a singular matrix yields "det = 0" with the `withoutc` text, and that a nonsingular one shows the formula and matrix, would confirm nothing shifted. I'll also update the Javadoc so it refers to `solve.invertible`.